In approval result messages of type 0 whose expansion has no "status" key, the approval stamp's visibility is never set. A recycled message view can therefore still show an approved or rejected stamp next to "查看详情". Such messages should always hide the stamp.

In this provider, when getMessageType() returns 0, the code reads uiMessage.getExpansion(). If the map has a "status" key, status "2" shows the approved stamp and label, "3" shows the rejected ones, and any other value leads to "查看详情" being set. In the else branch, only isAgree is set to "查看详情", and audit_status is left as it was. The comment even says the stamp's visibility is not touched there. In a recycled list, that means the stamp state from the last message bound to this holder carries over. A pending or status-less approval could then show a stale approved or rejected stamp.

The fix that matches the intent is to call audit_status.setVisibility(View.GONE) in that else branch, so both halves of the no-status case set the stamp explicitly. I'll also update the comment to say the stamp is hidden. The status "2" and "3" paths and the non-type-0 path stay as they are. A test should bind a message with a "2" status and then a message with no "status" key to the same holder. It should assert that the stamp is GONE and the label reads "查看详情".